Album art in the albums list always loads from the hard-coded production storage host, so the images cannot be served by a local or test server. When the app is pointed at another server through the "altarbell.server" property or ALTARBELL_SERVER, this art should follow it too.

Right now AlbumsAdapter builds the Picasso request by concatenating a fixed storage base URL with getAlbum_art(), so the art always comes from that one host. The rest of the app is being made redirectable through a single setting, and the Retrofit base URLs and the feed view holder's images are being routed the same way. If this adapter keeps its literal host, the albums screen would keep reaching for the production server while everything else goes to the configured one.

I'll pass the full address through ServerAddress.of before handing it to Picasso, instead of adding a per-adapter base-URL constant. That keeps one rule for rewriting hosts. When the setting is unset, the string passes through unchanged, so today's behaviour holds. The placeholder and the success and error callbacks stay as they are. A test should check both cases: with the property set, the request targets the configured server with the storage path kept, and with it unset, the request keeps its original host.